Several screens build Realm queries through throwaway local variables that are used only once, such as a typed RealmQuery holder, an alias of db, or a TextView reference. Inline these so the code reads more directly, with identical behaviour and no leftover unused imports.

In DiscussionThreadFragment, onResume stores realm.where(User::class.java) in a local rr typed as RealmQuery<User> and then calls findFirst on it. Later a local pg_name holds the presentation_name TextView only to set its text once. Neither local adds meaning. The explicit RealmQuery type annotation is the only reason io.realm.RealmQuery is imported here, so I inline both and drop the import. ParticipantsModule has the same pattern and imports it for the same reason. In Settings and TopicInfoAdapter I collapse the `val realm = db` alias and the `x` query into the call chain.

Behaviour has to stay identical. The same query runs, findAllAsync keeps its existing listener handling, and the same view gets the text. That is why I only chain calls and change nothing else. I leave the realm lifecycle in onResume as it is. No new test is needed beyond checking that everything compiles and the screens still load the user and the presentation name.